The primary-flag helper in ContentValueHelper is named applyPrimary, but it only writes a value into the operation builder, like its sibling putDateValues. The inconsistent name misleads readers. It should be renamed to match the put* convention, with every caller and comment updated.

Today EmailData builds its insert by calling ContentValueHelper.putDateValues and then ContentValueHelper.applyPrimary, passing emailData.isPrimary, which may be null. The comment there leaves the meaning of null up to that helper. The helper probably just writes the primary column into the builder, as putDateValues writes the date values. Calling it "apply" makes it sound different in kind, so I want one put* naming scheme across the helper.

The rename itself lives in ContentValueHelper, and I still need to find every other caller, probably the phone, address and other data builders, and move them to putPrimary. The comment in EmailData has to change too, so it doesn't point at a method name that no longer exists. The handling of a null isPrimary stays with the helper. A plain rename is better than keeping applyPrimary as a forwarding alias, because the alias would keep the confusing name alive. Existing tests that check the primary column on built operations should pass unchanged after the call sites are updated.